RedemptionActivity no longer compiles against the current login and billing APIs. It reaches the login manager's singleton through a stale accessor and calls a bill-creation method that the billing client no longer offers by that name. Redemption has to build and run again, with login and bill creation behaving as before.

RedemptionActivity swaps in the code fragment, and if SysApplication.isLoggedIn is false it starts login with PageType.TYPE_NONE. It reaches the login manager through LoginManager2.instance, but other callers such as LoginActivity and PhoneLoginProgressFragment use LoginManager2.INSTANCE, so this activity is out of step. Later it builds a bill request and passes it, along with a BillCreateCallback2 wrapper around BillCreateCallback, to the billing client's createBill. The entry point it should call is createBill2, which takes the same request and the wrapped callback.

The fix is to rename the two calls and nothing else. The null checks on deliveryDetails, the wrapped callback, and the rule that the code screen still shows while login starts all stay as they are. I still need to check that createBill2 has the same signature, and that no other caller still uses LoginManager2.instance or createBill. A test should confirm that a logged-out start begins login and that a purchase reaches the new billing call with the wrapped callback.